BaseBiometricBlockedActivity builds its default ViewModel factory through a project-local helper, HiltUtils.createDefaultFactory, instead of Hilt's own activity factory. Subclasses need their Hilt-injected view models to keep resolving as before, with the factory coming straight from Hilt rather than from the in-house wrapper.

Today getDefaultViewModelProviderFactory is final and returns HiltUtils.createDefaultFactory(this, super.getDefaultViewModelProviderFactory()). The comment there warns that dropping the wrapping breaks injected view models, so the wrapping itself has to stay. Only the provider changes. Hilt already offers DefaultViewModelFactories.getActivityFactory with the same shape: it takes the activity and the delegate factory. I call that directly and swap the import from app.dispatch.HiltUtils to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The method stays final, so subclasses can't bypass it. The class already extends AppCompatActivity, which fits the activity parameter.

Before I drop HiltUtils, I still need to check whether other classes use it. The class probably also needs the Hilt entry-point setup that getActivityFactory expects, and I should confirm that. A separate fix in LanguageScreenFactory passes this.activity to the LinearLayoutManager constructor, so that one lines up too. For a test, I'd launch a concrete subclass and check that an injected view model resolves through the default factory.